In the flea-market publish screen, every call that sets the state of the error/loading overlay passes a bare integer (1, 2 or 4). A reader cannot tell which state is meant without opening the layout class, and a later renumbering there would silently break this screen. Please make each state change in this activity say what it means (loading, network error, hidden) by using the layout's own named states. Behaviour must stay exactly as it is today. This is a readability and maintenance cleanup of a single file.

Today the activity drives `mErrorLayout` with literal numbers. When entering edit mode it passes 2 before calling `loadFleaDetail(fleaId)`. The detail request passes 1 on `onError`, 4 once `fillFleaData` succeeds, and 1 on the failure branches that are not taken over by `ServerApi.handleErrorCode`. The image-loading callback passes 4 once `loadedCount` reaches the threshold for the three `picPaths` cases. The upload-result parsing passes 1 on its failure paths and in the `JSONException` catch. The numbers carry no meaning at the call site, so the intent is hidden.

The cause is only that the constants already exposed by `EmptyLayout` are not used here. I plan to map 2 to `EmptyLayout.NETWORK_LOADING`, 1 to `EmptyLayout.NETWORK_ERROR` and 4 to `EmptyLayout.HIDE_LAYOUT`. Before relying on that mapping, I still need to open `EmptyLayout` and confirm that these constants hold exactly 2, 1 and 4. Otherwise this "rename" would change behaviour. I also need to check that the class is already imported in this activity. The type of `mErrorLayout` suggests it is, but it is worth a glance.

One alternative is to declare private constants in this activity, or to add small helper methods such as showError and hideLoading. Local constants would copy values that already belong to `EmptyLayout` and could drift away from them. Helpers would add indirection for a one-line call. Referring directly to the layout's own constants keeps one source of truth and leaves each call readable as it stands.

There is little in the way of edge cases, because the values must stay identical. I will leave the control flow exactly as it is: the thresholds on `loadedCount`, the early `return` after `handleErrorCode`, and the toast before the error state. I also will not touch the comment saying the error layout is left unchanged in some branch. Every literal in this file should be replaced, so that no mixed style remains. Other screens may use the same numeric pattern, but this task covers this activity only.

A test cannot easily see a constant substitution, so the useful check is behavioural. Opening in edit mode should show the loading state. A failed or non-zero-code detail response should show the error state. A successful one should hide the overlay. After images finish loading, the overlay should be hidden. If there is a unit test or a mock of `EmptyLayout`, it should assert the `setErrorType` argument against the named constants rather than against raw numbers.